The optimizer's variable dependency graph identifies node kinds and link kinds by bare integers: 1 to 7 for leaf, output, eval, filter, left outer filter, left outer eval and parameter nodes, and 1 to 3 for preserved, nullable and regular links. These numbers are repeated across the graph implementation, the AQG factory, the bindings rule and the AQG utilities. Node and link codes overlap, and a few comments exist only to decode them. Readers have to memorise the mapping, and a wrong number still compiles. I want every such check and construction to use readable names, with identical values so behaviour does not change.

Right now VDGImpl hard-codes type numbers everywhere. The create methods pass literals to the constructors: 2 for WVDGNodeImpl, 1 for VVDGNodeImpl, 3 for EVDGNodeImpl, 4 for FVDGNodeImpl, 5 for LOFVDGNodeImpl, 6 for LOEVDGNodeImpl and 7 for PVDGNodeImpl. The switch blocks in addVDGNode, removeVDGNode, the node-moving code and the block lookup branch on case 1 through case 7. The LOF helpers pick nullable sources with getType() == 2 and preserved sources with getType() == 1. Regular links get 3. The only guide to any of this is a comment in addVDGNode that lists the node codes, plus scattered notes like "Link type 2: nullable".

The real hazard is that node codes and link codes share a number space. A 3 means an eval node in one place and a regular link in another. A 1 means a leaf variable or a preserved link depending on which getType() is called. Nothing stops someone from comparing a link type against a node code. Code like dest.getType() == 6 also says nothing to a reviewer unless they remember that 6 is a left outer eval.

I'll put named int constants in two holders, VDGNodeTypes (V, W, E, F, LOF, LOE, P) and VDGLinkTypes (P, N, D), and use them in place of every literal. I considered an enum, which would give stronger typing. But getType() returns int on VDGNode and VDGLink, and the constructors take int. Changing that would ripple through every implementation and caller for no runtime gain. The switch statements also need compile-time constants for their case labels, so the fields have to be static final int, not computed values. Keeping the signatures as they are makes this a pure naming change.

The values have to match the old literals exactly, because nothing else about the numbering changes. Two node constants with the same value would show up as duplicate case labels, which is a small bonus check. Link P and node P are both called P but live in separate holders, so qualified names keep them apart. In getBlock-style lookups, output and parameter nodes still map to the root block and unknown types still return null. The LOE look-through in the filter search keeps the same logic with the named constant. Some comments that restate the numbers, such as "type 2: output variable" and "type 3: regular" in createWVDGNode, stay as they are. They are now less needed and could be tidied later.

Other files need the same treatment. AQGFactory creates regular, preserved and nullable links and checks LOF destinations with preserved links. ComputeBindingsRule checks for LOE, V, LOF, F and E nodes and has its own switch. AQGUtil checks E, V, P and LOE. Other code that calls getType() or passes a type to addLink or a node constructor probably needs a look too, so that no raw number is left behind that later drifts from the constants.

A test should fix the constant values to the old codes: node types 1 through 7 in the order above, and link types 1, 2 and 3. It should check that each create method in VDGImpl produces a node whose getType() matches the expected constant. It should build a small LOF with one preserved and one nullable incoming link and confirm the preserved and nullable getters return the right sources. Finally, adding a node and then removing it should leave the per-block lists empty, which covers every switch branch.